The per-key input slot has field names that don't match what they hold. For touch slots, keyCode holds the x position and pressCount holds the y position. For slot 4, releaseCount holds a button id or a dialog answer marker such as 1000, 1001 or 11002. Every scene, dialog listener and test has to carry a comment explaining this. I want the slot's fields named for what they actually carry, so the menu and logo code reads plainly and new scenes don't repeat the confusion.

KeySlot has three ints: keyCode, pressCount and releaseCount. None of them is used as those names suggest. GameThread writes touch coordinates into keyCode and pressCount for slots 0, 1 and 2. The scenes and the dialog listeners set pressed on slot 4, then write a button id or a marker (1000, 1001, 11002) into releaseCount. The update loops switch on releaseCount while slot 4 stays pressed. In this scene, handleTouch stores obj.id, and four switch blocks read it back. The comment next to the store has to admit that releaseCount "is reused" and is not a count. I'll rename the fields to x, y and code rather than keep adding comments, because the names are the real problem. An alternative would be a separate struct for slot 4, but all slots share one array. A single type with honestly named fields keeps every caller's indexing unchanged.

Behaviour must stay identical. Only the field names change. Which slot carries what, the marker values, and the order in which code and pressed are set all stay as they are. Every reader and writer has to move together: GameThread, LogoScene, MenuScene, MenuScene2, the three dialog click listeners and ScenesTest. Anything else that touches these fields still needs a look so nothing refers to the old names. Compilation catches most of it. The existing ScenesTest, which sets code and pressed and then waits for the scene to clear pressed, should keep pinning down that button dispatch still works.